The Google save-data code has small bits of clutter. Tasks are held in a local variable that is used once and then dropped, and the load task boxes its status result by hand with a deprecated constructor. Tidy this up without changing any behaviour, in step with the same clean-up in the other Android glue classes.

In CGoogleSaveData the posted runnables build an AsyncTaskLoadFromSnapshot or AsyncTaskSaveToSnapshot, keep it in myAsyncTask, and call execute() on the very next line. Nothing else reads that variable, so I can execute the new object directly. The load task's background method ends with new Integer(status). That constructor is deprecated and always allocates a new object. Returning status and letting autoboxing do the work gives an equal Integer value, because the callers only use the value. I'm leaving alone the handler post, the try/catch that prints the stack trace, and the comment that each save task keeps its own bytes.

Nothing about threading changes. Tasks are still created and started inside the same run(), so the main-thread rule in the comment still holds. The sibling classes get the same kind of inline-the-temporary clean-up. There is no new behaviour to test. Loading and saving a snapshot should still deliver the same status as before.